The rank container class no longer exposes its current state as a readable property; it is now read through a getter method. RealTimeRankHelper still reads the property, so it no longer builds. Update the helper so panel clicks and auto-closing keep behaving as before.

RealTimeRankHelper reads `rankContainer.curState` in two spots. `onPanelClick` dispatches on it to notify `clickListener` for the level and user-in-room states. `autoClosePanel` uses it to choose between the count-down panel and the top-5 panel. The container's API now exposes the state through `getCurState()` instead of a property. This is probably part of a wider change to the container class that I still need to check, for example whether it is now Java or has an explicit accessor. So both call sites stop compiling.

The smallest fix is to call `getCurState()` at both sites. I keep the `?: return@runCatching` null fallback and the `when` branches as they are, so a null state still exits quietly inside `runCatching`. I should search the rest of the project for any other `curState` reads on the container. A test should check that each state type still routes to the same listener callback or panel type as before.